On the rate screen, a user can pick a fractional rating under one star, for example half a star. That passes the "no rating chosen" check, but the vote goes out as zero because only whole stars are sent. Such a rating should be refused with the same error dialog as an empty rating, not saved as zero.

Right now, once the user is logged in, the rate button's handler checks ratingBar.getRating() <= 0 before starting the vote. getRating() returns a float, so a value between zero and one passes that check. The comment I am about to change says only that a rating of 0 means no star was chosen, but the task says only whole stars are sent, which probably means the value is truncated to an int further on. If so, a sub-star rating is saved as zero stars. I should confirm where the value is converted before it reaches RatingController.

The fix is to run the check on the value that is actually sent: cast to int and reject when the result is <= 0. That keeps the guard consistent with the truncation. Changing the RatingBar step size would also work, but it changes the widget's behaviour and may be set in layout XML, so I would rather keep the validation here. I also need to update the comment and the class doc to say "at least one whole star". A test should check that 0.5 shows the error_rating dialog and starts no vote, and that 1.0 goes through.